Picking a saved adventure log on the title screen, whether to continue it or to start it new, does not load the game. The chosen slot is set, but play never starts with that hero and place. Choosing a log should bring the player into the game from it.

Today the opening screen's selection paths set game.saveData.slot (3 or 4 from the menu commands, or pendingTouch minus 10 for a tapped log), then set startRequested and move stepState[0] to 900. startRequested is a separate DataFile field whose comment talks about reading the store without reloading from disk. The flag that the loading path probably checks is isNewGame, so nothing ever acts on startRequested and the log is never loaded. I'm pointing all three paths at isNewGame and documenting it as meaning a log is to be loaded, whether new, continued or resumed. I'm deleting startRequested so no caller can set it and silently do nothing. I'm not adding a second check for the old field, since two flags for one intent is what caused this. I still need to check that the step-900 handler really reads isNewGame and clears it afterwards.

The test should make a new game, confirm dq1.dat and dq1_2.dat hold identical bytes, and restart the activity. It then opens the log list and taps the saved log. It should pin that the first map (mapId 2) is reached with the saved name and tile 176,192. The failure message should also dump the opening and title phase arrays, so a stall in this flow can be diagnosed.